Every findViewById call across the project's activities, fragments, adapters and dialogs is wrapped in an explicit cast such as (ListView) or (FloatingActionButton). These casts add noise and draw redundant-cast warnings. The screens should keep their current behaviour, with the view lookups written without the explicit casts.

In CreditCardFragment, onCreateView looks up the ListView by R.id.lvCcContent and the FloatingActionButton by R.id.fabCcAdd. Each result goes through an explicit cast, written in the style of an older API where findViewById returned a plain View. The newer generic signature infers the type from the variable it is assigned to, which makes the casts redundant. I will drop them here and keep the declared types, so the ListView and FloatingActionButton are assigned as before. The adapter setup and the OnAddClickListener wiring stay untouched.

I am doing the same everywhere the pattern appears: the other fragments, the adapters' getView, MainActivity, LoginActivity and the dialogs. Inference only works when the call goes straight into a typed context, such as a typed variable. Any spot that uses a lookup inline, for example by chaining a method on it, would need a look. None of the lookups here are used that way. The generic signature probably needs a recent enough compileSdk, which I still need to check. No behaviour changes, so the real test is that the project builds and each screen still binds its list and add button.